The buy screen fragment no longer builds against the project's current helpers. It still calls a colour/drawable utility, a statistics-manager accessor, a click-animation helper and a window-insets accessor by names that no longer match what those classes expose. The sibling fragments (service booking, pick-up/drop-off, spaces QR scan) have the same problem. I want the buy fragment to compile and behave as before. The divider drawable, click animations before navigation, the checkout dialog and the header padding under the status bar should all work unchanged. Right now the module blocks every build.

Right now `BuyFragment` relies on four things that have drifted. It imports `compat.ContextColorUtils` and uses it only for `getDrawable(requireContext(), R.drawable.item_divider)` to style the list divider. It reads `telmenoApplication.statisticsManagerCompat` as a property. It wraps each button tap (order, explore, QR scan, checkout) in `AnimationHelper.animateClick(view) { ... }`, then calls `.start()` where the animator is started explicitly. In `applyWindowInsets` it calls `insets.m()` on a `WindowInsetsCompat`. The name `m()` is unclear and says nothing about which inset it is. From how the result is used, it is the top inset applied as the header's top padding.

The cause is that the code around the fragment has moved on. The other fragments touched alongside this one show the pattern. The statistics manager is reached through `getStatisticsManagerCompat()`, so it is probably a plain function on `TelmenoApplication` now rather than a Kotlin-visible property. The click animation is `AnimationHelper.createShrinkAnimator(view) { ... }`, and the older names `animateClick` and `createClickAnimation` are gone. The colour helper is replaced by AndroidX's `ContextCompat`. I can import `ContextCompat` under the alias `ContextColorUtils`, so the call site keeps the same shape and `getDrawable(context, id)` keeps the same signature.

I could rename every call site to `ContextCompat` directly instead of aliasing. The alias keeps this edit small and matches what the other fragments do, so a later cleanup can drop it everywhere at once. For the insets, I'll use `systemWindowInsetTop` and keep the same guard. Only a strictly positive value is applied as top padding, and a zero inset leaves the existing padding alone. That property is deprecated in newer AndroidX in favour of typed insets. Switching to `getInsets(Type.systemBars()).top` is a behaviour question, because it can differ around cutouts, and I'd rather not mix that into a build fix.

The behaviour has to stay the same. The loading state is still set before the animation in the order and explore handlers. A null `orderUrl` or `exploreUrl` still loads nothing. QR scan navigation still starts at once rather than waiting for the animation. The checkout dialog is still built inside the animation callback. I need to confirm that `createShrinkAnimator` returns something with `start()` and invokes the lambda on completion the way `animateClick` did. Otherwise the navigation timing changes quietly. I should also check that no other reference to `compat.ContextColorUtils` or `statisticsManagerCompat` remains in the module.

The main check is that the module compiles. Beyond that, a fragment test should pin down a few things. Tapping the order or explore button sets loading to true and navigates only when its URL is non-null. The header's top padding equals a positive top system-window inset, and it stays untouched when the inset is zero.